The upgrade check compares the device's current version with the server's latest version as plain text, ignoring case. This ranks "2.10" as older than "2.9", so a device on 2.10 is offered a "newer" 2.9 image. Version checks should compare numerically part by part, so 2.10 counts as up to date and 2.8 still gets 2.9.

In findUpgradeItem the early return for an up-to-date device uses version.compareToIgnoreCase(items.latestVersion) >= 0. That is a plain string comparison, so "2.10" < "2.9" because '1' < '9'. The device then falls through and gets a full image for an older version. I'll add a private static compareVersion that splits both strings on dots. Each pair of parts is compared as numbers when both are all digits, and as case-insensitive text otherwise, which keeps the old behaviour for non-numeric tags. I use BigInteger rather than Integer.parseInt so a very long digit run can't overflow. If all shared parts are equal, the longer version is newer, so 2.0.1 beats 2.0.

Only the >= 0 check changes. Whether other places compare versions as strings, for example when ranking items by target version, still needs a look. The test should put a phone_2.9 image next to the existing ones. It should assert that a device on 2.10 gets no items, and that a device on 2.8 gets 2.9 as the first target. The existing patch-from-current-version cases should still pass.